The GraphQL marshaller for the CheckInsByWeek height block is written against cryptic types and methods (ec.n_2, ec.t_2, cc.p_2, and writer calls d, f, h). It is hard to read, and you cannot tell which value type each field is written as. It should use Apollo's real marshaller, writer and field types, with descriptive method names, like its sibling marshallers.

MetricsMarshaller currently implements ec.n_2 and overrides a(ec.t_2). It pulls CheckInsByWeekQuery.Height.FIELDS as cc.p_2[] and writes typename, cm, ft and inches through d, f, h and f. Judging by the typed fields, d seems to write strings, f doubles and h ints. The sibling writers (ItemWriter, ConfigWriter, ArgumentsWriter, ImageFragment's anonymous marshaller) are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField in the same pass. So I'll switch this class the same way: implement ResponseFieldMarshaller, override marshal(ResponseWriter), type fields as ResponseField[], and call writeString, writeDouble, writeInt and writeDouble.

The field order and indices 0 to 3 stay as they are, and so does the mapping of each value to a write type. That matters because FIELDS order drives reading as well. Height.FIELDS is probably still declared as cc.p_2[] in CheckInsByWeekQuery, unlike ImageFragment, whose FIELDS is now declared as ResponseField[], so I need to check that it is assignable to ResponseField[]. Unlike the siblings, this class has no p3.e_2.h null check on the writer, and I leave it that way. A test should marshal a Height into a recording writer and assert each field goes out at the right index with the right type.